The permission helper has no concrete requester yet: `request()` is abstract. Callers want to ask for permissions from an Activity, from an androidx Fragment, or from a framework Fragment, without each one re-implementing the filtering and callback bookkeeping. They also want ready-made lists of dangerous permissions, one per group.

`PermissionOperator` collects `permissionList`, holds `mContext`, and uses a `mHasCurrentPermissionsRequest` flag. It leaves `request()` abstract. Each host (Activity, androidx Fragment, android.app Fragment) needs its own platform call to request permissions. Everything before that call is the same for all three: mark the request pending, keep only the permissions `PermissionUtil.notHavePermission` reports as missing, and skip the platform call when nothing is missing or `PermissionUtil.checkSDKVersion()` fails. In that case it answers through `sendCallback` with an empty array.

So I am putting that shared step into one package-private helper in the base class. It returns the missing array, or null when it has already called back. Each subclass then only makes its single request call. I prefer this to copying the loop into three subclasses, where the empty and below-23 cases could drift apart.

Edge cases. The flag is set even on the early-return path. It probably needs a look at whether `sendCallback` clears it.

The fragment subclasses take the activity from `getActivity()`, which is probably null if the fragment is not attached yet.

A test should pin down that an empty result calls back exactly once with an empty array and never reaches the platform request.